In the post-feed screen, a few local names say nothing about what they hold. The edit-field width is stored in a variable called `dimen`. The feed-type parameter is the implicit-sounding `it`. The text with mention markers is called `publish`, the same name as the method it is passed to. I want these renamed to describe their contents so the code reads clearly, with no change in behaviour.

Right now `resizeEditText` computes the screen width minus twice the `R.dimen.b` margin and stores it in `dimen`. That name reads like a resource dimension, not a computed pixel width, so I am calling it `editWidth`. `applyFeedType` takes its `FeedType` as a named parameter `it`, which looks like a lambda receiver and is confusing inside a `when`; `type` is clearer. In the publish path, the string built by `FeedAtUtil.addMentionMarkers` from the mention ranges and the field text is held in `publish` and then passed to `viewModel.publish(publish)`. Having the same name for the value and the call reads badly, so it becomes `content`.

These are local names only. `it` is a parameter of a private function, so positional callers don't change, though I should check that nobody passes it by name, which is unlikely. Nothing outside the file depends on any of these identifiers. I am not touching the `R.dimen.b` or `R.string.v` resource names, even though they are also unclear, because renaming resources reaches beyond this file. No new test is needed. Existing behaviour of the edit width, the feed-type UI and the published text must stay identical, and a compile plus a quick check of the screen is enough.